Callers such as UserInterestsManager call the error checks as ErrorMessages.isLoginExpired(context, type, code, subCode). This file only offers Context extension functions, so those calls have nothing to resolve against. The goal is for the existing call form to compile and behave like the extension checks.

This file defines the error checks as Context extensions: isLoginExpired, isLoginUnauthorized, isLoginNotStudent, isBandwidthTestEmpty, and probably others. Each one takes a type/code/subCode triple, and ERROR_MAP and ANY_CODE back the lookups. Callers elsewhere, for example UserInterestsManager when it decides whether to log out, use a static-style form. They pass the context as the first argument to ErrorMessages.isLoginExpired. No object by that name lives here, so the call form and the API don't line up.

Rather than rewrite every caller into the receiver style, I'll add a thin ErrorMessages object that just forwards to the extensions. That keeps one source of truth for the code matching. It also exposes getErrorMap and getAnyCode for callers that read the tables directly. One name differs: isLoginNotTencentStudent maps to isLoginNotStudent, so the wrapper must call the right function. Whether other callers need more forwarders, such as the bandwidth check, still needs a look. A test should confirm that each wrapper returns the same result as its extension for matching and non-matching codes.